After buying instant speed, thunder bomb or super missile in ShowActivity, the purchase still calls the old persistence entry point on GameManager. GameManager now exposes only its new save call, so these paths break. Purchased items must be written to the player record the same way as everywhere else.

In ShowActivity's result switch, cases 18, 19 and 20 each show a toast and bump GameData.instantSpeedCount, thunderBombCount or superMissileCount. Each then calls GameManager.save(this) before refreshing the shop through ((SelectMap)ShowActivity.ct).initBuyItem(). GameManager in view2d.data now offers saveData(Context) and loadData(Context), and SelectCar and RaceActivity already call saveData. The old save name no longer resolves, so these three calls have to move to saveData(this). saveData writes instantSpeedCount, thunderBombCount and superMissileCount along with the rest of the record, so nothing else in these branches needs to change.

I'm only renaming the call and leaving the order as it is: increment, then save, then initBuyItem. That way the shop reads the updated counts. I'll keep the save in each case branch and not pull it out into a shared helper, so this stays a rename. Other cases in the same switch, and this file's imports, probably need the same check against the new package names.

A test should buy each of the three items, reload with loadData, and check that the count went up by exactly one.